MediaSelectableRules no longer lines up with SelectableRules, which now seems to expose the current and maximum selection counts as getter methods rather than properties. The class should implement the interface again while keeping its constructor, default current count of 0, and Kotlin property access for callers.

Right now MediaSelectableRules declares currentSelectCount and maxSelectableCount as override vals, which assumes SelectableRules defines them as Kotlin properties. The interface probably now declares getCurrentSelectCount() and getMaxSelectableCount() as methods instead. If so, those overrides have nothing to match, and the interface methods go unimplemented. I want to keep both as data class constructor vals. Dropping them would cost the constructor, copy and equals. Renaming them would break call sites and named arguments. So I keep the vals and override the two methods to return them. The catch is that a Kotlin val already compiles to a getter named getCurrentSelectCount, which clashes with the explicit override. Giving the property getters a different JVM name with @get:JvmName removes the clash. Kotlin callers still write .currentSelectCount.

SnsSelectableRules follows the same pattern, so I apply the same fix there. A test should check that the interface methods return the constructor values, including the default current count of 0. It should also check that copy with a changed count shows up through the interface methods.